Several Hilt-injected fragments, the AI search screen among them, wire their dependency injection through project-local helper types with unclear names. These stand in for the Hilt runtime: the fragment context wrapper, the lazily built component holder, the state check, the getContext-fix flag lookup and the default view-model factory wrapper. As a result, these fragments are not tied to the Hilt library's actual behaviour, and the view-model factory override does not use the framework's factory type. Each affected fragment should rely directly on the standard Hilt runtime classes so that injection, context wrapping and view-model creation behave the way Hilt defines them.

Today AiSearchFragment declares that it implements a ComponentProvider interface. It keeps its wrapped context in a field typed as ComponentManager and its lazily built component in a volatile ComponentHolder. It checks reattachment with RunnerHelper.checkState, reads the getContext-fix flag through ComposeResources.isContextFixDisabled, and builds its default view-model factory with LoadPageFunction.wrap, which returns a ViewModelFactory. The shape is exactly Hilt's generated fragment glue: a double-checked lock on componentLock, a once-only injection guard, a wrapper built from super.getContext(), and a cloned layout inflater. The types it leans on, though, are not Hilt's. I want the fragment to use Hilt's real types throughout.

The fix is mostly a type substitution. The fragment should implement GeneratedComponentManager. The wrapper field becomes a plain ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. The component field becomes a volatile FragmentComponentManager, still built under componentLock. The reattach check moves to Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and it is still computed from the raw super.getContext() after the wrapper is created. onGetLayoutInflater clones the inflater with createContextWrapper(inflater, this) instead of constructing a wrapper directly. getDefaultViewModelProviderFactory must return ViewModelProvider.Factory so that it actually overrides the Fragment method, and it delegates to DefaultViewModelFactories.getFragmentFactory.

I could keep the local helper types and make them subclass or delegate to Hilt. That would leave two parallel vocabularies and still hide which behaviour applies. Switching the declarations to the library types is smaller and makes the override signatures line up with the framework. One thing still needs a look: whether the existing generatedComponent-style method satisfies GeneratedComponentManager's contract once the interface changes. I also need to confirm that the local types have no other callers before they can go away.

Edge cases stay where they are. A retained fragment reattached to a different activity must still fail the state check when the wrapper is non-null and findActivity returns another activity. A first attach with a null wrapper must pass. Injection must still run only once even if both onAttach overloads fire, which the hiltInjected flag handles. In this file onAttach already calls super.onAttach(activity), so nothing changes there.

The same substitution is needed in the sibling fragments that copy this pattern: PartnerReviewsFragment, EditImageFragment, BoardArtistSuggestionsFragment and probably others. They use the same local ComponentManager or InjectedContextWrapper and ComponentHolder types and need the same imports. In PartnerReviewsFragment and EditImageFragment, onAttach sets a called flag instead of invoking the superclass. Replacing that with super.onAttach(activity) lets the base lifecycle run. BoardArtistSuggestionsFragment sets a similar a0 flag at the start of onAttach, and that still needs a look as part of the same sweep.

A test should do the following. Attach the fragment to one activity, then attach it again to a different activity and expect an IllegalStateException carrying the "Hilt Fragments should not be retained" message. Check that getContext after attach returns the Hilt wrapper whose findActivity is the host. Check that the inflater from onGetLayoutInflater has a wrapper as its context. Check that the default view-model factory is Hilt's fragment factory and that injection happens exactly once across repeated attach calls.